When a driver types a wrong password, or a different phone number, and the login fails, the app has already replaced the stored phone and password with what was typed. Auto-login then uses credentials the server rejected. The stored account should change only after the server accepts the login, so a failed attempt leaves the previous account usable as before.

Right now, before the login request goes out, the code compares the typed name with the stored user_phone. When they differ, it resets the login and bind state, cleans data, calls Utils.clearUserInfo and writes the new phone and password. Separately, it writes user_password whenever it differs from the stored one. Both writes happen before the server answers, so a rejected attempt overwrites the working account. The comparison is also wrong: it uses endsWith, so a typed number that is only a suffix of the stored one counts as the same driver. I will use equals instead.

I will keep the reset of session state and data in the same place, because the new driver's cookie has to survive, but clear the user info without the phone, probably through Utils.clearUserInfowithoutPhone (I need to check that it exists and what it keeps). The writes of phone and password move into onSuccess, guarded by mName != null, since that listener may also run on paths where no name was typed. One edge case stays: a failed login under a different number still clears the old driver's data, but the stored credentials stay intact. A test should log in, go back to the login screen from the audit screen, fail with a wrong password, wait for the "密码错误" toast, and check that user_password is still the old value.